The heal action and the shop's HP-purchase buttons treat 1000 as the maximum HP. If the player's max HP differs from 1000, healing is refused or allowed wrongly. Healing should be limited by the player's actual maximum HP.

In Game, the heal calculation sets jian_ to jian_money * 2 - 1. It grants the heal only when GameData.HP is below 1000 and money minus jian_ stays above zero. Otherwise both amounts become 0 and the popup shows $-0 and HP+0. In the other file, three purchase branches also use a hard-coded 1000 in their "HP already full" check (GameData.HP >= 1000). That literal duplicates the idea of a maximum, which GameData.HPMAX already expresses. So any change to the cap, or a cap other than 1000, leaves these checks out of step. I am replacing every literal with GameData.HPMAX rather than adding a local constant, so there is one source of truth. I am also updating the comment.

Edge cases: HP exactly equal to HPMAX must refuse a heal, which the strict < comparison and the >= comparisons already do. Healing can still push HP past HPMAX by up to the heal amount; that clamping question is left as is. A test should set HPMAX to a value other than 1000 and check three things: a heal is granted just below it, refused at it, and the shop shows the full-HP path at HPMAX.